After a call, the Called list under the Messages tab stays stale. Switching to another tab and back to Messages does not refresh the page, so a newly made call does not appear until the app restarts. Coming back to the Messages tab should reload its pages so the called list shows current data.

The main screen hides and shows each tab's fragment. ConversationListFragment hosts the pages, including the called-babies page, in its child fragment manager, and nothing passes the hide/show signal down to them. A page that refreshes in its own onHiddenChanged probably never gets the call when the user returns to Messages, so it keeps its first load. Children are not told when a parent is hidden, so I will override onHiddenChanged in ConversationListFragment and forward it to every fragment in getChildFragmentManager(). Forwarding keeps each page in charge of its own refresh. The alternative, reloading everything from the parent, would couple it to each page's loading logic. I still need to check that the called page reacts to onHiddenChanged(false) by reloading, and that the other pages tolerate the extra call.

The test in CalledBabyFragmentTest should pin down that flow. First I clear the user's existing chats so the Called page opens empty and tv_empty becomes visible. Then I add the chat to the server state, switch to matchRadioBtn and back to messageRadioBtn, and expect baby_recycler_view to show the new row with two items. The old version put the chat in before launch, so it never tested the refresh.